The audio settings panel ignores what the user has saved. Whenever it is reset or reopened, it shows the first recording and playback mixers with their default format options, not the configured devices and formats. Users have to reselect everything each time, and may save the wrong device without noticing. The panel should show the saved mixer and format, and fall back to the first mixer when the saved one is gone.

Right now `reset()` calls `AppConfig.getRecordingDevice()` and `AppConfig.getPlaybackDevice()` but throws away the `Dual<Mixer.Info, AudioFormat>` each one returns. It then builds fresh `DefaultComboBoxModel`s from the mixer maps. A model built from an array selects its first element, so the first mixer always wins, and each format panel is reset to that mixer's defaults. I'll keep both results. Once the models are set, I select each saved mixer with `setSelectedItem`. I then read the selection back, as the code already does, so the format panels are reset from what is actually selected. The fallback depends on `JComboBox.setSelectedItem` ignoring an item the model doesn't hold when the box isn't editable. I need to check that neither selector is editable, or a missing device could end up selected with no entry in the map.

The format has to be applied after the format panel's `reset`, because that call rebuilds the channel, bit-size and sample-rate options. So `AudioFormatSelectionPanel` needs a `setFormat` that selects each option where it is offered. That works only if `ChannelOption`, `BitSizeOption` and `SampleRateOption` compare by value, which still needs a look. A null `Dual` from either getter must leave the current behaviour as it is. Tests should check that a saved device and format are restored, that a missing device falls back to the first mixer, and that null config and an empty mixer list cause no errors.